In the reward video ad helper, the value read from `getRequestId()` is stored in a local named `reqBiddingType`. That name is wrong and makes the logging block hard to follow. The variable should be named for what it holds. Logged output should not change.

In GMAdRewardVideoHelper, the block that reads the `mediationAdEcpmInfo` fields takes the ecpm, sdk name, slot id and request id, then logs each one through `WillLogger.d` with a suffixed TAG. The request id goes into a local called `reqBiddingType`, which suggests a bidding type. The log tag already says "-requestId", so only the variable name is wrong. It was probably copied from a neighbouring bidding-type read and never renamed. A reader could think the bidding type is being logged, or go looking for a bidding-type value that this block never reads.

The fix is to rename the local to `requestId` and update the one log call that uses it. I am not adding a bidding-type read here, because that would change behaviour and this is meant as a naming cleanup only. The variable is local to this block, so nothing else in the file refers to it. The log tags and the logged values stay exactly the same. Since nothing observable changes, no test is needed beyond confirming that the file still compiles.